The member-list view binding calls the binding helpers through short names like `a` and `b`. Those names say nothing about what each call does. Related binding classes are in the same state. I want every binding here to use the library's descriptive helpers for finding a required view, finding it as a type, and casting it. Then each binding reads clearly and matches the ButterKnife API everyone else expects.

Right now the constructor binds `title` and `recommandList` through `butterknife.internal.Utils.b`, which finds a view and casts it to a class. It binds `op_btn` and `opSep` through `a`. One name, `a`, covers two jobs. With three arguments it looks up a plain View. With four it takes an already-found view and casts it. You can only tell them apart by counting arguments, which is fragile and confusing. Other binding classes use a different unclear class, `butterknife.a.c_2`, with the same `a`/`b` split, so they need the same treatment. Where they import it directly, the import has to change too.

I map each call by its role: `b` becomes `findRequiredViewAsType`, three-argument `a` becomes `findRequiredView`, and four-argument `a` becomes `castView`. Ids, descriptions, field order, the stored `opBtnView` and the `MemberListOpBtnClickListener` wiring all stay the same. I keep the fetch-once-then-cast pattern for `op_btn` so the field and the listener share one view. A test should inflate a layout with these ids and check that each field is the expected type. It should also check that a click on `op_btn` reaches `onClick`, and that a missing required id still fails with its field description.